The audio playlist click handler's `invoke` uses the parameter names p1 and p2, which say nothing about what they hold. Readers have to look up the function type to learn they are the list position and the clicked AudioDetailUi. Give them descriptive names, with no change in behaviour.

AudioItemClick implements the function type (Int, AudioDetailUi) -> Unit, and its `invoke` takes p1 and p2. p1 is never read. p2 is the clicked item. It goes into AudioItemAction when the interstitial path runs, and its `path` becomes the "KEY_PATH_MUSIC" extra when AudioDetailAct is opened directly. I'm renaming them to `position` and `item` so each branch reads plainly.

This is a rename inside one class, matching the clearer local names going in elsewhere at the same time. The callers invoke the function type positionally. An override may rename parameters, though Kotlin probably warns that the names differ from the supertype's. The network checks, the toast and the branch on NativeAdManager.interstitialEnabled all stay the same, so no new test is needed. A quick manual tap on a playlist entry with ads on and off is enough to confirm it still opens the right audio.